In the appointment attendee picker, the list of ticked attendee ids that the adapter exposes does not match what the user has actually ticked. Scrolling, or any rebind of a row, wipes the list, so only ticks made since the last bind survive. Ticks can also end up recorded against the wrong attendee. We need the exposed list to hold every attendee the user has ticked and not since unticked, whatever scrolling happens. Each attendee's own selected state must stay correct too, so the appointment is created with the right people.

Right now onBindViewHolder starts by clearing mListAtteendees, and that bind runs for every row that comes on screen. Anything ticked earlier is gone as soon as the user scrolls. Only the per-Profile isSelected flag survives. There are two more problems. The checkbox listener refers to the field mAttendee, which always points at whichever Profile was bound last, so a tap on one row can call setSelected and setAttendeesId on a different attendee. Also, setChecked is called while the recycled view still has the listener from its earlier row. Restoring the checked state can then fire that stale listener, which adds or removes an id.

I will remove the clear so the list builds up across binds, and correct the getAttendeesList comment so it says the list persists. Inside the listener I will capture the bound Profile in a final local and use that instead of the field. Before setChecked I will set the listener to null so restoring state from isSelected fires nothing. I could rebuild the list from the isSelected flags on each bind, but that means walking the whole array on every scroll. With the listener detached during restore, the incremental add/remove stays accurate.

Edge cases: the removal already uses Integer.valueOf so it removes by value rather than by index, and that stays. I still need to check that holder.checkBox.getId() really is a per-attendee id and not the layout's view id. If it is the view id, every row adds the same value, and that would need a separate fix. A test should tick rows, scroll them off and back, and assert that the list and each Profile's flag still match the ticks, with no duplicates or stray ids after rebinding.